In the comment box's emoji delete handling, each path that simulates a backspace first copies KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL into throwaway local variables before building the event. The clutter makes the handler harder to read. I want it tidied with no change to how deletion behaves.

The delete handler looks at the comment EditText. If the text ends in "]", it searches for the last "[". When there is no "[", it falls back to a single-character delete and re-renders. When the text doesn't end in a token, it also deletes one character. Both fallbacks declare `action` and `code` locals holding KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. They build a KeyEvent from those locals and pass it to mComment_et.onKeyDown with KEYCODE_DEL. The locals are used only once, so the constants can go straight into the constructor.

I'm inlining rather than moving the event into a shared helper. That keeps the edit as small as the other activities with the same pattern, which are getting the same inlining, and the surrounding comments and control flow stay as they are. The `action` and `code` names are scoped inside the if branch and after it, so removing them creates no clash or shadowing. Behaviour should not change. A quick check that backspace still removes one character from plain text, and from text with a stray "]" and no "[", is enough.